The admin's employee list and employee details screens keep every database listener they register for as long as the app runs. Nothing is ever detached: each return to the list builds a fresh recycler adapter on top of the old one, and a closed details screen keeps listening for task counts. After a phone call from the Call button, or after backing out of details, listeners pile up. The screens should detach when they are stopped or closed, and still show current data, such as newly completed tasks and newly verified employees, when the admin comes back to them.

Right now employee_list creates a FirebaseRecyclerAdapter as a local in onStart over verifiedRef1 and never cleans it up. Every stop and start of the list leaves another live adapter listening. The pending-registration count listener on pendingref is added and its handle is discarded. employeeDetails adds value listeners on tDatabase and cDatabase for the assigned and completed task counts and also drops the returned listeners. None of these references can be removed later, because nothing keeps them.

The fix is to hold on to what is registered. In employee_list I will promote the adapter to a field and call cleanup() in onStop, which matches the onStart that builds it. The pending listener goes into a field and is removed in onDestroy, pairing it with its registration in onCreate. In employeeDetails I will keep tListener and cListener and remove both in onStop. Removing the details listeners in onStop only works if they are attached again when the screen starts, so I need to confirm that the addValueEventListener calls run on the start path and not only once at creation. Otherwise the restarted screen would stop updating. I prefer matching each removal to the callback that did the adding over clearing everything in onDestroy, because a stopped screen should not keep receiving updates it cannot show.

The edge cases are lifecycle ones. The details screen is stopped and restarted by a call and must pick up changes that happened in between. The list is stopped while details is on top, then restarted after details is destroyed, so its rebuilt adapter must load rows added while it was stopped. I should check that cleanup() on an adapter that has already been replaced does no harm.

The test has to drive the lifecycle by hand, so I will add a small helper in EmployeesTest. It taps a view and builds the started activity through Robolectric.buildActivity(...).setup(), returning the ActivityController. The test signs in as admin, opens the list and then Ravi's details, and stops the list. It stops and restarts details, then writes a completed task through ref and verifies a new employee. It asserts that empDetTaskComp reads "1". Then it destroys details, restarts and resumes the list, and asserts that Asha's row shows her email.